In the analytics tab's day-range picker, the calendar grid for a month starts day 1 in the first column no matter what weekday it falls on. Days should line up under the right weekday headers, so 1 October 2026, a Thursday, appears under "Th".

Today RangeSummaryContent loops over the days from 1 to daysInMonth and emits one cell per day, starting right after the weekday header row. As a result every month begins in the leftmost column, and the labels "Mo" through "Su" don't match the dates beneath them. The fix is to emit a number of empty Text cells equal to firstDayOffset before the day loop. Blank placeholders keep the existing grid layout and its cell-per-slot flow, so I don't need to compute row and column positions by hand. How firstDayOffset is derived, and whether it is zero-based from Monday, still needs a look so that months starting on Monday get no padding.

The test in AnalyticsTabTest should pin this down. After opening "October 2026", it prints the screen tree and asserts that "Su" is followed by exactly three empty Text nodes and then the TextButton holding "1". After that it continues selecting 1 to 3 and applying, as before, so the range results are unchanged.